On the venue booking screen, picking a date that has no bookable time slots leaves the previous day's slots on screen. A user can then choose a time that does not exist for the date they picked. When the newly chosen date comes back with no slots, the list should be empty, and that behaviour should be covered by a test.

In the venue info activity, the slot list under rcv_book_venue_info_time fills from the selectDateAppointment response whenever the user confirms a date in the bottom calendar dialog. When that response is an empty array, the list probably keeps showing its old rows. The cause is likely that the adapter only gets new data when there is something to show, or that an empty result short-circuits before the old list is cleared. The fix I want is to always replace the adapter's contents with what came back, even if that is nothing, rather than special-casing the empty response on its own path. The same kind of stale-slot bug seems to exist on the reservation form for a day the venue doesn't offer, so it probably needs the same treatment there.

To pin the behaviour down, I'll open the venue and confirm a first slot row exists. Then I stub selectDateAppointment to "[]", open the calendar from tv_book_venue_info_order_time, scroll it to 2024-05-08 and tap the sure button. The test waits until position 0 has no view holder and also asserts that position 1 is empty, so no leftover rows survive. That needs assertNull imported.